The pager adapter behind the song record screen is hard to read because its method parameters carry meaningless names such as view1, i, obj, parcelable and classloader. A reader has to work out from context that one is the pager container, one is the page position and one is the page object. The constructor argument and the logging in destroyItem are also noisier than they need to be. Tidy the adapter so every parameter says what it holds. Page creation, page removal, logging and lookups must behave exactly as they do today.

SongRecordPagerAdapter keeps a reference to its SongRecordView in a field named view. It maps page positions 0, 1 and 2 to latestPlayView, downloadView and likeView. instantiateItem creates a fresh page for the position, stores it on the owner, adds it to the ViewPager and returns it. Any other position returns null. destroyItem logs the call, removes the matching page from the pager and calls release on it. isViewFromObject compares by identity. getPageView returns the stored page for a position, or null. startUpdate, finishUpdate and restoreState have empty bodies.

The need is readability, not a defect. The parameters are called view1, i, obj, parcelable and classloader, and the constructor argument is songrecordview. Why they are named that way is unclear. Because the field is called view, the container argument can't simply be called view, and view1 next to view.latestPlayView makes every cast such as ((ViewPager) view1) harder to follow. destroyItem also builds a StringBuilder into a local, turns it into a local String, and only then hands it to Logger.verbose. That is three statements for one log call.

I'm renaming in place rather than restructuring. The container parameter in instantiateItem, destroyItem, startUpdate and finishUpdate becomes container. The int becomes position, and the Object becomes object. In isViewFromObject I'll call the View page, because view would shadow the field and container would be misleading there. In restoreState the parameters become state and loader, and the constructor argument becomes recordView. I'll keep the field name view. Renaming it would touch every method for no added clarity. I'll also leave the repeated if/else chains alone. Turning them into a switch or an array lookup is tempting, but it changes the shape of the code and goes beyond a rename. The same goes for the flag variable in isViewFromObject. For the log I'll inline the builder chain straight into Logger.verbose. I'll keep the text "SongrecordView :" and the separators " ," and " , " in the same order, so the output stays byte-for-byte the same.

Parameter names aren't part of any method signature the framework relies on. Overriding still works, and callers pass arguments by position, so nothing else in the project needs to change. I should still check that nothing refers to these names through reflection or doc tooling, though that's unlikely. I also have to be careful that no new name collides with the field. Inside the methods, view must still mean the SongRecordView, so none of the parameters can be called view.

Ordering in destroyItem stays as it is: removeView first, then release, for each of the three positions. Positions outside 0 to 2 fall through and do nothing, as before. Only the names in the comparisons change, not the values. The existing comments still describe the behaviour correctly, so I'll leave them as they are.

A test should confirm that nothing changed. instantiateItem for 0, 1 and 2 should add and return the matching page type and store it on the owner, and it should return null for another index. destroyItem should remove and release the right page and log the same message text as before. isViewFromObject should be true only for the identical object. getPageView should return the stored page, or null when the page hasn't been created or the position is out of range.